On the main screen only the "就诊人" entry does anything. Tapping "预约挂号" (appointment registration) does nothing, so a patient cannot start booking from the home screen. Tapping it should open the registration module's first screen, the hospital's list of sections, loaded from the server. If the server answers with a failure, the user should see its message. If the request itself fails, the user should see the usual request-failure text. Without this, the booking screens being built are unreachable from the app's front door.

Right now `open(String entry)` in MainActivity handles only "就诊人". It opens `PatientListToMyActivity` through `makeStyle`/`openActivity` with no data, and every other entry falls through silently. "预约挂号" needs a branch. Unlike the patient list, its first screen is data-driven: the sections come from request 772. The registration screens built alongside this (`RegExpertListActivity`, `DoctorBriefActivity`, `HospitalRegisterIntroActivity`) all follow one pattern. They call `CloudUtils.sendGetRequest` with `UrlConfig.getRequestUrl(mThis, code, params)` and a `JsonResultHandler` whose `@InjectHttpOk` and `@InjectHttpErr` methods handle the result.

I'll fetch 772 here in MainActivity, before opening `RegdepartmentList`. The list activity then receives the response as the JSON it renders from. The alternative is to open the list empty and have it fetch the sections itself, the way `RegExpertListActivity` fetches 780 in `renderContentView`. Fetching first means a failed request keeps the user on the home screen with a message, instead of on an empty page. It also fits how `openActivity` already passes a JSON string as the second argument. The style is level 2, title "预约挂号", a back button labelled "返回", and no right-hand action.

Edge cases follow the sibling handlers. If `isSuccessResult()` is false, I show `r.getMessage()` and do not navigate. On a transport error I show `R.string.request_fail`. I still need to confirm that `RegdepartmentList` parses `r.getResponse().toString()` in the shape 772 returns, and that it is declared in the manifest. A test should pin down three outcomes: tapping the entry issues request 772 with empty params; a success opens `RegdepartmentList` carrying the response; a failure shows the message and stays put.